Tour and track snippets format duration, length, ascent and descent through their own dedicated formatter objects. The rest of the formatting is moving to shared locale and unit settings, so these cards can fall out of step with the user's chosen units or language. The snippets should take their visible and spoken values from those shared sources, so every list card agrees with the rest of the app. The hyphen placeholders for missing data stay as they are.

Right now TourSnippetViewHolder shows the minimal duration through durationFormatter.of(...), using format() for the visible text and format(false) for the spoken content description. Length goes through distanceFormatter.format, and ascent and descent go through elevationFormatter.format. TrackSnippetViewHolder does the same with its own durationInSeconds. I want both holders to use the shared objects instead. Duration will come from localeSettings.of(...), keeping the same format()/format(false) pair. Distance will come from units.formatDistance. Elevation will come from assets.format, a name whose fit is unclear to me. Its output still needs a check against the old elevation text. I am swapping only the call sites. I am not adding a local helper in each holder, because the point is a single source of formatting. The holders probably get these fields from SnippetViewHolder or through injection, and that wiring still needs a look.

The control flow does not change. When sdkDuration or elevation is null, the view still shows no_value_hyphen. The length, ascent and descent content descriptions still read getText(), so setText has to come before them, as the comments say for length. Tests should pin down, for both tour and track, that the visible text and the content description match the new formatters' output. They should also pin down that the spoken duration uses format(false), and that null duration or elevation still gives hyphens.